In the style preference dialog and its two seek-bar listeners, the gray used for the disabled sample text sits in a local named `lum2`, which says nothing about its purpose. A name that says it is the disabled-text luminance would make these three places easier to read and keep consistent.

`PrefStyle` sets up the preview, and `StyleTextSeekListener` and `StyleBkgrSeekListener` update it as the sliders move. Each calls `BoardDimmer.grayColor` with the background and text levels, stores the result in `lum2`, and uses it as the text color of `tvDisabled`. The name `lum2` only says "a second luminance". A comment in `PrefStyle` even has to explain that the disabled sample uses this derived gray rather than `textLum`. I want the variable name itself to carry that meaning.

I am renaming the local to `disabledLum` in all three places, so the same value has the same name everywhere. I considered pulling the repeated grayColor-and-set-color step into a shared helper. I am not doing that here, because this is a naming cleanup only. Behavior stays the same: the arguments, the colors and the listener wiring do not change. There is nothing new to test beyond checking that the project still compiles and that the disabled preview still tracks both sliders.